In MainActivity, the accessors for the tab fragments are named by position instead of by what they return. Examples are refreshThirdFragment, which actually acts on the MimeFragment at index 3, and getSecondFragment, which returns the RecordFragment. Callers and tests read misleadingly because of this. The names should say which fragment they touch, while behaviour stays exactly the same.

MainActivity builds `fragments` in a fixed order: home, record, news, mime. It then exposes helpers that cast by index. `refreshThirdFragment` casts `fragments.get(3)` to MimeFragment and calls `reloadIfLoaded`. That is the fourth entry, so "third" is simply wrong. `getSecondFragment` casts index 1 to RecordFragment. `getHomeFragment` already follows a name-by-type style. I'll rename the other two to `refreshMimeFragment` and `getRecordFragment` to match it. I'll keep the index-based casts as they are, because reworking the list into typed fields would be a larger change than this naming problem calls for.

Callers need updating too. These are HomeFragment (the refresh call and the `isAdded` guard around `syncBabyId`), HomeTopItemFragment, RecordsTest, HomeTest, and the post-login path in `onActivityResult`. The ordering comment in `onCreate` names the refresh method, so it must follow the rename. HomeFragment's comment still says "second fragment"; it probably deserves a wording touch. I should search the project for any remaining uses of the old names. Behaviour doesn't change, so the existing tests, once they use the new names, should compile and keep passing.